After a store action, such as rating the app for the 150-diamond reward or buying a costume or theme, the diamond balance shown in the store stays stale until the screen is reopened. Every store event should leave the displayed balance matching the stored diamonds, including events whose failure was caught.

Today handleStoreEvent runs the branch for the event and then always calls refreshCostumesAndThemes at the bottom. That reloads the item lists but not the store preferences that hold the diamond count. The rate-app branch sets didUserRateApp, adds 150 to diamonds and merges the preferences through storeRepository. It then only posts true to _redeemEvents, and its comment says this branch does no reload and lets the redeem event signal the change. So the balance on screen lags the stored value. The purchase branches probably have the same gap.

Rather than reloading inside each branch, I'm adding a refreshStore call next to refreshCostumesAndThemes at the bottom. Every branch then gets it, including ones whose failure was caught, which keeps the existing "every branch ends here" rule. I'll update the doc comment and the rate-app comment: the redeem event still hides the rate banner, and the balance reload now comes from the common tail. A test should check that after the rate event, and after a caught failure, the exposed diamond count equals the stored one.